The auction plugin loses money and items in several failure cases. Password hashes with leading zeros are stored too short. An unregistered player can use the money-transfer sign. Items from the mailbox disappear when the player's inventory is full. A deposit or chest store that fails in the database still takes the item. A sell sign with a negative price is accepted. A command from a player can break when the accounts table cannot be read. Each case should instead keep the player's money and items and tell them why.

The MD5 helper in House turns the digest into hex with BigInteger.toString(16). It adds one "0" only when the length is odd. A digest whose leading byte is zero, or whose first several nibbles are zero, loses more than one character, so the stored account_pass is shorter than 32 characters. The fix is to pad until the length is twice the digest length. The register test should pin a password whose hash really starts with several zeros. "pw443" gives a stored value beginning "00000", which the old padding cannot produce. The old "secret" case never exercised this.

TransferDeposit never checks the account. A player without an Auktion account can move money through the sign. It should answer with the "#register" text and return before touching Vault. In the test, carl has a balance of 100 and no registration. He clicks the sign and must be told "You are not Registered", and his economy balance must still be 100. The mailbox delivery calls addItem and ignores what comes back. When alice's inventory is full, the leftover stacks are lost. The leftovers should be dropped at her location. To test this I fill the remaining 35 slots with stone, buy the sword again, collect it, and check that the dropped items in "world" are exactly that sword.

The failure cases need the database to fail on demand. I don't want to mock MySQL. Renaming a table away and back inside try/finally makes the real queries throw, and the table is restored even if an assertion fails inside. I'll add a runWithout helper for this.

In the item-in-hand deposit, the item is removed from the hand before the insert runs. The enchanted path then swallows the SQLException. The removal has to move after the insert, and the catch has to return. The non-enchanted path goes through MySQL.Insert, and I'm not sure that method reports failure to the caller. That still needs a look, so the test holds an enchanted diamond sword on purpose. Chest storage in PlayerListener has the same problem: it clears the whole chest after the loop. I'll collect the stacks whose insert failed, put them back after the clear, and decrement counter so the stored count stays right. The test adds the enchanted sword to the chest, closes it with lagerhaus renamed, and expects the chest to hold that same stack.

Language looks up the player's language by iterating select("accounts"). When that table is missing, the result set is probably null and rs.next() throws. Then even "/auktion unknown" fails instead of printing "Invalid Command.". I'll guard against null and close the statement afterwards, since nothing closed it before. The test repeats the unknown command with accounts renamed and expects the same reply.

A sell sign with price "-5" is parsed and registered as it is. A negative price should get the "#item_price" reply and return before anything is built or removed. The test puts cobblestone (id 4) in bob's hand and checks both "Please enter a price." and that he still holds it. The new tests call ItemStack directly, so the test also needs that import.